Several names in the player code say something other than what the code does. The playlist manager is fetched through a stats-tracker accessor, and the channel logo through a stream-URL getter. The channel-zapping callbacks are named as if they were about pausing and resuming playback. These names mislead anyone reading or extending the presenters. Rename them so they describe what they do, with no change in behaviour.

In this presenter, the PlaylistManager field is obtained from BranerexApp.instance.getStatsTracker(). The image field is filled from p.getStreamUrl(), but the value is shown as the channel image, so it is really the logo. The PlaylistListener overrides are onPlaybackPaused and onPlaybackResumed. In the test and in FavoritesViewModel those callbacks pair with previous/next zapping ("up"/"down"), not with pausing. The same wrong names appear elsewhere. getCacheHelper returns the event Bus. The manager's pausePlayback, resumePlayback and removeChannel actually zap back, zap forward and play a channel by number. PlayerModel's selectChannel sets a bitrate, so it selects quality.

I'm renaming at the source rather than adding aliases, so the misleading names don't survive next to the correct ones. That means updating BranerexApp, PlaylistManager, Playlist, every listener implementation, PlayerModel and FavoritesViewModel together. Any callers of the renamed methods outside these files, layouts or bindings included, still need a look. The existing tests should pin that the accessors return the same instances as before and that the zap callbacks still fire in order, with behaviour unchanged.